The generated DAO classes wrap each unpadding-flag lookup on `unpaddingBindParam` in an explicit `(Boolean)` cast. This clutters every bind branch and probably draws redundant-cast warnings. The flag checks should read cleanly without the casts, while binding behaves exactly as before.

In each bind branch of `DAOAAU00013`, a null `paramValue` is bound with `setNull(paramNo, Types.CHAR)`. Otherwise the code looks up `paramNames[paramNo - 1]` in `unpaddingBindParam`. If the entry is non-null and true, the raw value goes to `setUnicodeString`; if not, it takes the padded route. The `(Boolean)` cast only makes sense if the map's values were once typed loosely. Probably the map is now typed with `Boolean` values, so the cast adds nothing and the value can be auto-unboxed directly. I still need to confirm that declaration before dropping it.

I am keeping the existing `!= null` guard. Without it, unboxing a missing entry would throw, so the short-circuit `&&` is what keeps absent flags on the padded path. I am not changing any branch outcomes. The same cleanup applies to every sibling DAO that repeats this pattern, including `DAOAAU00010`, `00011`, `00012` and `00014`. A test should check three cases for a parameter: a true flag binds unpadded, and a false flag or an absent flag both bind padded.